The private helper that reads saved search history is spelled getSpHisetorey in GoodsTypeActivity, and the same misspelling appears in SearchActivity and SearchResultActivity. It should be renamed to a correctly spelled name everywhere so the search code is easier to read and search, with no change in behaviour.

In GoodsTypeActivity, saveHistory calls getSpHisetorey to load the stored list of HotSearch entries. It then loops over that list, appends the new term, and writes everything back with spUtils.putList under the "hotSearches" key. SearchActivity and SearchResultActivity each keep their own private copy of the same helper with the same typo. SearchActivity's comment also names it, saying the write uses the same key that the helper reads. The name is the only problem. The misspelling makes the method hard to find and looks like a mistake to anyone reading it.

I'll rename it to getSpHistory in all three activities and update every call site. That means saveHistory in each file and initTagView in SearchActivity. I'll also fix the comment in SearchActivity so it doesn't point at a name that no longer exists. Because each copy is private, no other class can depend on the old name. A compile is enough to catch a call I miss. I'm leaving merging the three duplicates into one shared helper for a separate change so this one stays a pure rename. Nothing about the key, the loading or the saving changes, so the existing search-history behaviour is what a test should confirm still holds.